The ad view code compares ad types, splash themes, ad styles and feed themes against string literals typed out by hand, such as "F_OPEN", "FEED", "T_FOCUS", "F_BANNER", "half", "GIF", "IMG" and "MP4". The same values are repeated across the base view, the open-screen view, the feed view and the manager. A typo or a change on the server side has to be found and fixed in every place, and nothing catches a mismatch. These codes should be defined once and used by reference everywhere, with no change in which view is built for which ad.

In BCView the ad type decides most things. getAdViewByAdViewType maps "F_OPEN", "FEED", "T_FOCUS" and "F_BANNER" to the open, feed, focus and foot-banner views. The touch listener in the setup path is skipped for "T_FOCUS". refresh() skips updateAdData for feed and open ads. isHalfOpenTheme checks splashTheme against "half". All of these are bare literals, and the sibling classes repeat the same kind of literal for styles ("GIF", "IMG", "MP4") and feed themes ("big_img", "big_img43").

The problem is duplication, not a wrong result. Each literal is a private copy of a protocol value. If one site spells it differently, the code still compiles and that ad type quietly falls through to no view or the wrong branch. I want one shared constants holder, grouped by meaning: ad types in BCType, splash theme codes in BCOpenThemeCode, styles in BCStyleCode, feed themes in BCThemeCode, plus app and HTTP keys for the manager. Every comparison should then go through those names. I considered an enum, but the values arrive as plain strings on BCData fields and are compared with equals, so string constants fit the existing code without any parsing step. The null and empty checks around each comparison can stay as they are.

The foot-banner branch needs care. Today it matches the literal "F_BANNER", and I am referring to it as BCType.FOOT_BAN. That constant's value must be exactly what the server sends for foot banners, or the banner view stops being created. Before finishing I need to check that value, and that each constant matches the literal it replaces character for character, including the lowercase "half" and the theme codes.

The same substitution has to reach BCOpenView, BCFeedView, BCManager and the remaining views that reference these codes. A test should call getAdViewByAdViewType with each type string and check that it returns the matching view class, and that an unknown type returns null. It should also check that isHalfOpenTheme is true only for the half theme.